The callback fields and constructor parameters in RelatedContentAction, and in the related chat component classes, are typed with the opaque dw1 and fw1 names. They should use the standard Kotlin function interfaces, so that readers can tell what a callback takes and returns and callers can pass ordinary lambdas.

RelatedContentAction holds a RelatedState, an onRetry callback typed dw1, and onItemClick and onChannelClick callbacks typed fw1, along with a changed int. It passes these to RelatedVideoContent. The names dw1 and fw1 say nothing about their shape. Judging by how they are used, dw1 is probably a no-argument function and fw1 a one-argument function. I'll retype onRetry as Function0<Object> and the two click handlers as Function1<Object, Object>, and import both from kotlin.jvm.functions. Generic parameters beyond Object would be nicer, but the call sites pass raw cached lambdas, so Object keeps them compatible.

The same retyping has to happen at once in RelatedSectionAction, ChatBodyRecompose, and the ChatComponents and ChatComponentsKt signatures, along with the casts at rm6.b, SectionHeader, showPinnedMessage and rr5.k. If it doesn't, construction and invocation won't line up. I still need to check that the lambda classes passed in actually implement the Kotlin interfaces. A compile plus a check that retry and click callbacks still fire is the test that matters.